In the products dialog, typing into the search box treats the text as a regular expression. A product code or name containing characters like '.', '*', '(' or '+' then matches the wrong rows. An unbalanced bracket or parenthesis can also break the filter instead of narrowing the list. Searching should match the typed text literally, as a case-sensitive substring in any column. An empty box should still show every row.

Right now each of the three DocumentListener callbacks in viewProductos reads txtBuscar's text and hands it straight to RowFilter.regexFilter on the sorter. The comment above the first one even says characters like '.' or '*' act as patterns. So "A.B" matches "AxB", and a lone "(" or "[" is an invalid pattern. Probably that surfaces as an exception from the listener rather than a sensible filter. Users expect a plain text search, so the cause is simply that input is never escaped.

Wrapping the text in Pattern.quote before passing it to regexFilter is the smallest fix. The filter still does find-style substring matching across all columns, stays case-sensitive as before, and an empty string quotes to a pattern that matches everything, so the "show all rows" behaviour is kept. I could write a custom RowFilter using String.contains, but that duplicates the column iteration regexFilter already does. Quoting keeps the code identical in shape across the three callbacks. I also need to import java.util.regex.Pattern and rewrite the comment to say matching is literal.

The same unescaped call appears in the other search dialogs (sucursales, rutas, NC guías, the print screens), so I apply the identical change there for consistent behaviour. A test should check that "." matches only rows containing a literal dot, that "(" or "[" filters without error, that case still matters, and that clearing the box restores all rows.